When the Doors link is configured successfully in the RAT tool for a module, the Capella model never learns about it. The dialog reports success, but the module in the model keeps its old link code and name. The model should record the new link so it stays in step with the tool.

In DoorsLinkHandler, the handler calls ratPlugin.ConfigureModuleLink with the module id, the module name and the current link. That call fills two StringBuffers, linkCode and linkName. On success the handler only sets msg to Messages.DoorsLinkSuccessMsg. The returned buffers are dropped, so nothing reaches the model. The fix is to write them back into the module on success, through ModelUtil.Instance.updateModuleLink(module, linkCode, linkName). I route it through ModelUtil and do not set fields here, because model edits should probably go through a transaction on the editing domain, and ModelUtil is where that logic belongs. I still need to check that updateModuleLink exists and handles this.

The failure branch must leave the model unchanged. Empty buffers after a success also need a look, since they would overwrite the stored link with blanks. A test should configure a link through the stub tool and then check the saved module's link code and name. A second test should check that a failed configuration leaves them as they were.